ProjectileEffect builds its ProjectileModel by asking `client.modelLookup` for a model id. That field is being folded into the client's `world` object, which now provides `getModelId`, so these call sites need to use it. If they do not, this class will not compile once the old field is gone. Even if the field lingered for a while, it could drift out of step with the world's own state, and projectiles would get the wrong model id. All four construction paths should get the id from the world. Every other argument and all projectile behaviour should stay exactly as it is.

Each of the four effect methods in ProjectileEffect works the same way. It computes `size`, the start and end coordinates, and a `delay` from `launchDelay`. It then builds a ProjectileModel whose first argument comes from `client.modelLookup.getModelId(...)`. The other arguments are the spot animation id, the travel time, the start and end cycles from `client.gameCycle` and `targetHeightOffset`, the rotation, the slot indices passed one higher, and the arc height. Finally it calls `updateTrajectory` with the end point. The only thing that must change is where the model id comes from.

The cause is structural. The lookup that `getModelId` belongs to is moving onto `client.world`. Any leftover `client.modelLookup` reference will stop resolving, or will read from an object nobody maintains any more. So the fix here is to call `client.world.getModelId` with the same int argument each method passes today. Those values are -1427790690, -1221456556, -1787837295 and -1305634925. Their meaning is unclear, so I keep each one exactly as it stands and change only the receiver.

One alternative is to add a local helper or a cached field in ProjectileEffect that wraps the lookup. Another is to keep a forwarding `modelLookup` on the client. A wrapper adds indirection for one call in each method. A forwarding field keeps two names for the same thing alive, and that is the drift this task wants to avoid. Changing the four call sites to `client.world` directly matches how the rest of the code reaches client state, such as `client.gameCycle`, and keeps the methods readable next to each other.

The edge cases mostly concern what must not move. The `gameCycle` arithmetic for the start and end cycles stays the same. So do the `+ 1` on both slot indices, the `<< 2` scaling on delay, travel time and arc height, the trailing `false, 0, 0`, and the distinct last argument of each `updateTrajectory` call. I also need to confirm that `client.world` is initialised whenever these effects run. If an effect can fire before the world exists, for example during a loading state, the new call would fail where the old one may have worked. That ordering still needs a look.

Other files need work too. The client has to expose `world` with a `getModelId(int)` method that behaves like the old lookup. Every other caller of `client.modelLookup` has to move in the same way. After that the old field can be removed, so the compiler flags anything I missed. A project-wide search for `modelLookup` should come back empty.

A test should show that, for a given world state, each of the four paths builds a ProjectileModel whose model id equals what `client.world.getModelId` returns. It should also check that the remaining constructor arguments are unchanged: the slot indices incremented by one, the end cycle equal to `gameCycle` plus `targetHeightOffset`, and the scaled delay and arc height. A quick check that `updateTrajectory` still receives the same end coordinates and cycle would confirm the trajectory behaves as before.